Screens still pass their bundle arguments through a separate JSON helper variant, toJson3 and fromJson3, instead of the standard toJson and fromJson. All callers should use the one standard conversion, so arguments written on one screen are read back the same way on the next.

Right now HomeFragment serializes the form type, sub-menu items and categories with JsonUtils.toJson3. It does the same for the optional notification message. ProductListFragment parses these values back, but it mixes fromJsonArray for the lists with fromJson3 for the form type. Keeping two parallel paths invites drift. If the two variants differ in field naming or null handling, a value written one way may not read back correctly the other way. I'm moving the writers and readers together instead of swapping only one side. That covers HomeFragment, HomeGroupFragment, ProductListFragment and the many presenters and callbacks that put an "item" extra. Changing only one side could break the round trip.

The bundle keys and the conditional puts stay as they are. A null message or a blank URL still leaves its key out. Every remaining toJson3 or fromJson3 caller in the project still needs a look, especially readers of "item". A test should round-trip a CategoryItem and a list of them through a bundle, then confirm the UI type and fields survive.